The promotions job test doesn't run against the app's real dependency graph. It builds its own small module with the promotion API, service and view models, and it swaps in a bare Application. Because of that, it can pass even when the real graph is missing something the promotions screens need. It should start the app the way it actually starts, so it tests the real wiring.

Right now PromotionsJobTest is annotated with @Config(application = Application::class). Its @Before calls CashierTestWiring.start with a hand-built Koin module. That module creates PromotionApi from the Retrofit instance and provides PromotionsService, a PromotionsViewModel factory that takes an optional parameter, and PromotionDetailsViewModelDefinition(0). So the test checks its own wiring, not the app's. If the app's graph lacks PromotionsService, the test still passes. The fix is to have the app's storage module declare PromotionsService. The same module also gains the bank-account API, Fx2Holder, ListItemOptions, and the deposit one-time-code use cases. The bank-account and OTP job tests move over in the same way.

In the test, I drop the @Config override and the @Before module. An init block calls CashierTestWiring.startApp(), and @After stop stays. I use init rather than keeping @Before, probably because the real application has to exist early in the test's setup. That ordering still needs a check in CashierTestWiring. Once the overrides are gone, the unused imports go too: Application, Bundle, Before, the koin module DSL, Config, Retrofit, PromotionApi, PromotionDetailsViewModelDefinition and PromotionsService. Two things still need a look, and they are probably what the tests will now expose. First, I need to confirm that the app's graph already provides PromotionApi and both promotion view models. Second, the real graph's PromotionsViewModel should resolve the same optional parameter that the test's factory did. The existing tests for the list, a promotion's page, joining its campaign and the leaderboard should pass unchanged.